The object the chat code reads the current time from is called `MagnificationParameter`. The name says nothing about its job and misleads anyone reading `AppLogsUploader` or other callers. It should carry a name that plainly says it is the clock, with no change in behaviour.

`AppLogsUploader` takes one timestamp from `MagnificationParameter.currentTimeMillis()` and uses it for both the log file name and the message ID string, so the two stay in step. The object in `util` is documented as "the clock the chat code reads" and only wraps `System.currentTimeMillis()`. Its name is the whole problem, so I'm renaming the object to `Clock` in its own file and updating the import and call here. I'm not replacing the call with `System.currentTimeMillis()`, because the object is probably kept so callers share one time source that can be swapped in tests.

The single timestamp, the log joining and the rest of `invoke` stay as they are. Every other place that imports `util.MagnificationParameter` still needs a search and an update, or the build breaks. A test should pin the file name and message ID to the same `Clock` value.